In the server picker, several names mislead readers. A state that holds the full app settings is called autoServerState. The auto entry's click action is named like an install-permission factory. The scroll helper talks about apps and packages, and a preset count is called an index. Rename these so each name says what the thing is. Behaviour must not change.

ServerSelectAction takes a MutableState<AppSettings> named autoServerState. It only reads .autoServer from it, but the value is the whole settings object. The same misleading name runs through ServerListRowContent, AutoServerItem and AutoServerCardContent. The click class for the auto entry is called InstallPermissionCallbackFactory, though all it does is turn on auto server and apply it. scrollToApp speaks of apps and selectedPackage when it works on servers and share links. The callback is called onRefresh, while it runs once a choice is made. I rename these to settingsState, AutoServerSelectAction, scrollToSelected, onSelected and presetCount. The argument lists and their order stay the same.

Only names change. The samePick check and the selected-mark condition keep the same expression. The remember keys stay in the same order. Any other caller of the old names probably needs a look. Tests should pin down two things. Re-tapping the active manual server still skips applySettings. Tapping it in auto mode still calls it.